When SFTP connections fail or misbehave, there is no visibility into what happens inside the underlying SSH library. Its internal messages, such as the handshake, authentication attempts and key exchange, should show up in our own logging so SFTP problems can be diagnosed.

The setup code builds VFS file system options, sets a user authenticator when credentials are given, sets the SFTP preferred authentications to "publickey,password,keyboard-interactive", and then gets the VFS manager and gives it our LOG. That covers VFS itself, but the SFTP provider runs on JSch, which has its own static logger. By default that logger says nothing, so a failed authentication or negotiation leaves no trace. The fix is to register a logger with JSch through JSch.setLogger before the VFS manager is obtained, so sessions created after that point report through us.

I'm reusing the existing FtpClosure class, given `this`, as the adapter instead of writing a separate logger class. FtpClosure probably needs to implement com.jcraft.jsch.Logger. That means adding isEnabled(int) and log(int, String) and mapping JSch levels onto our log levels, which is done in that class, not here. JSch.setLogger is static, so it affects every JSch user in the process, and each time this setup runs the last instance set replaces the earlier one. A test should check that JSch messages actually reach our log at the mapped levels.